The auth screen body class `AuthScreenContent` still uses the project-local `b4.Unit` and implements the generic `Function2` type. Other screens and effects have moved to the standard `kotlin.Unit` and the shared two-argument lambda interface. This class should be brought into line with them so its types match what callers expect.

`AuthScreenContent` is a composable body with two variants. Variant 0 draws the auth screen, and any other variant wraps a variant-0 copy in a right-to-left layout direction. It imports `b4.Unit` and declares `implements Function2`. The same migration is happening across the codebase: `CategoryScreen`, `PurchaseScreenContent`, the intro effects, `CheckConfigLambda` and the player effects are all switching to `kotlin.Unit` and to the `o4.e_2` interface. Leaving this class behind would make its return values and interface type differ from its neighbours.

I change the `Unit` import to `kotlin.Unit` and make the class implement `o4.e_2`. The other `o4` imports stay, since `Function0` and `Function1` are probably still used. The `Function2` import may become unused, but the sibling files keep theirs, so I leave it. I still need to check that the call sites constructing or invoking this body accept `o4.e_2` and that `invoke` keeps a matching signature. A test should pin down that both variants still render, and that the non-zero variant still applies right-to-left direction.